The game-creation methods in GameManager take parameters with cryptic names (sx, sy, ex, frame, timing, t), so callers cannot tell what each argument means without reading into GfxEngine. The private flag that decides whether the banner is printed is called `started` and reads backwards, since it is true before anything has started. Both should have self-explanatory names, with behaviour left exactly as it is.

Both createGame overloads pass their arguments straight through. The short form forwards to the long form with a null Rectangle, and the long form builds a GfxEngine, adds it to the games Vector, and prints the banner if the flag is true. The flag `started` starts as true and is cleared after the first print, so it really means "banner not yet printed". I'll rename it to bannerPending. For the parameters, I read them as the graphics, sprite and sound capacities, an application name, a target frame rate and the main thread, so maxGfx, maxSprites, maxSounds, appName, targetFps and mainThread. I still need to check those meanings against the GfxEngine constructor before committing to them. The surrounding work renames TimerThread's and JegConsoleApplet.render's parameters in the same spirit.

This is a pure rename. The argument order into GfxEngine, the null default for bounds, and the print-once logic must not change. Because Java callers pass arguments by position, no call sites need editing. A test should check that the short overload passes a null bounds, that the first createGame on a manager prints the banner and a second one does not, and that both games end up in the list.